The player's button-bar and touch-area lookups live only in the pages test. The lessons test repeats the same long cast-and-find chains inline to reach them. Both tests should reach these views in the same readable way, so that a layout change needs fixing in only one place.

Right now PagesTest defines button(int i), which finds the pauseBox TableLayout in app.mAuPad.mPad1 and takes child i of its first TableRow. It also defines bottom(), which takes the first child of the bottombox02 LinearLayout in app.mAuPad. LessonsTest cannot use these helpers, so it repeats both chains inline with nested casts. I'm moving both helpers up into the shared AppTest base class so every test subclass gets them. I'm not adding a second copy to LessonsTest, because copying would keep the duplication I want gone.

The move brings the LinearLayout, TableLayout and TableRow imports into AppTest. Then LessonsTest can call button(0) and bottom() and drop its now-unused widget imports. PagesTest loses its TableRow import, though it still needs a look for other uses of TableLayout and LinearLayout. I have to check that the inherited button(int) doesn't clash with the two-argument button(list, i) that LessonsTest already calls; the arities differ, so overloading should resolve cleanly. No behaviour changes, so the existing tests passing unchanged is the check.